When the matting flow prepares a rewarded ad, the handler it stores on the ad loader is an opaque numbered callback object whose meaning is unclear. The reward slot should hold a plain, no-op reward handler with clear intent, so that the setup reads clearly and is easier to maintain.

Inside the MattingRunCont extension on ContainerController, the code fetches RewardedAdLoader.instance and refreshes its ad unit with a new request id. It then sets RewardedAdLoader.rewardedAd to AdCallbackLambda(25), assigns a BackgroundCallbacks built from owner, autoAdjustEnabled and anchor as the loader's callback, and emits AdDialogEffect. AdCallbackLambda(25) is an opaque numbered callback, and nothing here says what index 25 does on reward. The comment just above points to BackgroundCallbacks as the place where the real handling lives, so the reward slot probably only needs a do-nothing handler.

I'll construct a RewardHandler with an empty body, import it from reward, and drop the AdCallbackLambda import. That keeps a non-null handler in place without depending on the numbered dispatch. I still need to confirm that RewardHandler can be built from a lambda and fits the type of rewardedAd, and whether other places still use AdCallbackLambda. A test should check that after this call the loader's callback is BackgroundCallbacks, AdDialogEffect is emitted, and triggering rewardedAd has no side effect.